The renderer has fallen out of step with the rest of the codebase. `ImageVector` and `KeyHandler` are imported from packages that no longer host them. The comment-sheet button's callback is also cast to a type that `CommentUi.renderCommentSheetButton` no longer accepts. The file needs to compile again, with the comment sheet button behaving as before.

`ComposeRenderer` is a `Function2` lambda host that switches on a case index. In one case it unpacks `first` as an `ArrayList`, `value` as an int, `target` as `ModifierCompanion` and `second` as the click callback, then calls `CommentUi.renderCommentSheetButton`. That call currently casts `second` to `ActionCallback`. The button's parameter type has moved to `qb.a_2`, whose name is unclear to me but is what the callee expects now. So the cast has to change or the call won't type-check. Separately, `ImageVector` now lives in `vector` and `KeyHandler` in `app.input`, so both imports point at the wrong packages.

I'll keep the change to the imports and that one cast rather than reworking the lambda host. Other files are being adjusted in the same sweep, such as `ComposableLambdaHost`, which caches `Icons.moreVert`. I still need to check whether the `ActionCallback` import is used anywhere else in this file before dropping it. The point to pin down is that whatever ends up in `second` for this case really is a `qb.a_2` at runtime, otherwise the cast fails. A compile check plus rendering the comment sheet button and tapping it covers that.